Performance charts drop the newest data. A line for one object with a coarse granularity, such as five minutes, or a line that averages several objects, such as two I/O ports, stops one interval or more before the latest sample. A fine-grained single-object line from the same request runs right up to it. Refreshing a multi-object line from a given lastX also leaves out the newest samples. Every line should end at the newest sample, whatever the granularity and however many objects it averages, so that charts drawn together line up and stay current.

Two paths in PerformanceRPC build chart points. The single-object path walks the samples and keeps a current bucket, intervalSamples. Each time a sample crosses a boundary, the finished bucket goes into sampleLists and the boundary moves on by requestedInterval. Once the loop ends, the last open bucket is thrown away, and the existing comment says as much. The multi-object path walks boundaries with the condition boundary < lastDataPoint. For each object it averages the points under the boundary and records their indices in delList so they are removed before the next boundary.

That is where the newest data goes missing. In the single-object case, samples after the last boundary crossed never form a point. At 60000 ms granularity this may happen to cost nothing, but at 300000 ms the newest samples sit in a bucket that is never closed. In the multi-object case, the loop stops before the boundary that would cover lastDataPoint, so the newest points are never averaged. There is a second flaw. delList.put runs only in the else branch, which is reached when a point past the boundary is found. If all of an object's remaining points fall within the boundary, its consumed indices are never recorded. Today that mostly goes unnoticed because the loop quits early.

I prefer to fix both loops where they stop, rather than pad the data or push finalBoundary out. For the single-object path, after the sample loop I add intervalSamples to sampleLists when it is not empty. An empty bucket must not become a point. For the multi-object path, I change the condition to boundary - reqInterval <= lastDataPoint. The loop then runs while the previous boundary is not past the last point, so the bucket holding the newest points is averaged. I move delList.put out of the else branch so indices are recorded whichever way the inner loop ends. Without that move, the extra final pass could count an object's points twice, or run into stale indices.

Edge cases: the last bucket may be partial, holding one sample or a few, and it should still give a point. With one extra pass, a boundary may hold no points for some object. The existing numSamples > 0 check should keep such a boundary from producing a point. The refresh path probably uses the same averaging code, so it should now also return the newest multi-object points. That needs a check, because refreshData reports lastX from what it returns.

For tests, request(...) takes a granularity. chartData asks for a one-minute system line, a two-port ioport line and a five-minute system line in one getData call, and asserts that all three end at the same last x. incrementalRefresh refreshes both a system line and a two-port line from the same since value. It expects two points for the system line and one averaged point for the ports. The averaged point's lastX should be since + 90000, which is probably the mean of the two newest sample times one minute apart. That pins the case where both samples land in one bucket.